The damage callbacks passed to func_222118_a in IdolOfImmortalityItem name their parameter `i`. That reads like a loop index and hides that it is the entity holding the stack. I want it to have a descriptive name, matching the sibling item classes, so readers see what the callback gets.

In IdolOfImmortalityItem, both func_179218_a (block broken) and func_77644_a (entity hit) call stack.func_222118_a. The first passes 1 with entityLiving and the second passes 2 with attacker. Each also passes a lambda whose parameter is `i`, which it uses to call func_213361_c(EquipmentSlotType.MAINHAND). The lambda receives the living entity that was handed in, so `i` misleads: it suggests an integer counter. The same pattern appears in VoodooDollItem, TalismanOfUndyingItem, StatueOfImmortalityItem and FigureOfInvincibilityItem. I'm renaming those too, so all of them use one name.

I'll use `holder`, because the entity is the one holding the item in its main hand. I'm keeping the concise expression-lambda form rather than switching to a block body. This is a pure rename inside lambda scope, so there is no behaviour change, and the amounts 1 and 2 stay as they are. No test is needed beyond checking that the file still compiles.